The video list screen, which serves the history, watch-later and liked lists, still runs against short, opaque helper names such as g0, f.n.b.Intrinsics, g.a.x and n.b. It calls into them for its coroutine scope, for launching the list load, for cancelling work on destroy and for string comparison. It also imports the feed adapter from the old app.client.core.ui package. The other screens are moving to the standard Kotlin and kotlinx.coroutines APIs and to the app.ui package, so this screen should do the same. Its behaviour must not change. Until it is moved, it is hard to read and it drifts out of step with the rest of the app.

Today VideoListActivity builds its scope as g0.a(n.b.plus(g0.b(null, 1, null))). From how the neighbouring screens are being rewritten, that is a main-dispatcher context combined with a supervisor job, wrapped into a scope. The list load starts with g0.g0(scope, null, null, coroutine, 3, null), which is a launch call with default context and start. In onDestroy, g0.i(scope, null, 1) cancels the scope. The title is picked with Intrinsics.a comparisons against "history" and "later", and anything else falls through to the liked title. None of these names say what they do.

I will write each call with its readable counterpart. The scope becomes CoroutineScopeKt.CoroutineScope built from Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancellation becomes CoroutineScopeKt.cancel(scope, null), and the comparisons become Intrinsics.areEqual. The Unit, Function1 and Lambda imports move to their kotlin.* packages, and FeedAdapter comes from app.ui. This matches what NotificationsActivity, SearchActivity and AccountActivity receive, so the screens stay uniform. I do not want a lifecycleScope or some other restructuring here, because the goal is a like-for-like swap. The rest of the file, and the order in which the busy indicator is shown before the launch, stay as they are.

One detail needs care. The old launch passed `new VideoListLoadCoroutine(this, null)`, and the new call constructs it with only the activity. So VideoListLoadCoroutine's constructor has to change to match, and it also has to be something BuildersKt.launch accepts as the block. I still need to check that class. The same applies to SubscriptionSelectCoroutine, which ChannelToggleClickListener now creates without the trailing null. The FeedAdapter move to app.ui must also land, or this file will not compile. Cancellation semantics should be unchanged. The supervisor job still means one failing child does not cancel its siblings, and cancel with a null cause still runs on destroy, before super.onDestroy.

For tests, I want to pin down three things. The title resolves to mine_history for "history", to mine_watch_later for "later", and to mine_liked for any other kind. When a load starts, the busy indicator is visible before the coroutine runs. After onDestroy the scope is no longer active, so a pending load does not touch views that have been torn down.